A capo's figure cannot yet ask its place on the fretboard whether there is a body to draw, where the capo starts across the strings for measuring distances, or a hash to compare with the one it cached. A capo at the nut should draw nothing, and redraws should be skipped when nothing has changed.

Today the capo's place knows its starting string (stringIndex), its row, whether it spans the full row, and whether it sits at the start through isAtStart(). It can also hand out its start point as a ConnectionModel2. It has no way to answer three questions the figure code needs to ask. Is the capo ready to draw? One at the nut is not. Where does it stand across the strings, so distances can be measured? What hash should be compared with the cached one, so the figure knows when to rebuild? I answer each one from the state the class already holds. Readiness is simply the negation of isAtStart(). The position is stringIndex, even for a full-row capo. The hash is hashCode().

The hash method takes the cached hash as an argument but must ignore it. If the cached value fed into the new one, the two would never match, and the figure would rebuild every time. This relies on hashCode covering stringIndex, row and the span, and that still needs a look. A test should pin down four things. A capo at the start is not ready, and one on a fret is. The position equals the first string whether or not the capo spans the full row. Equal places give equal hashes whatever cached value is passed in.